Switching the audio cache to another file does not work. When a different cache file is requested, the loader reports it as loaded, but the service only accepts load results for the file that is already current. The new file's result is thrown away and the switch never happens. A plain load for the file just requested should be accepted and that file should become current. Loads for any other file should still be ignored. Separately, the service's local broadcasts should go through the broadcast manager's standard send call so that listeners reliably receive them.

The service handles replies from the loader in a receiver. When MERGE_AND_DELETE is set, the reply takes the merge branch, which ends in broadcastLoaded. A plain load goes to the else branch. There the service checks only FILENAME.equals(currentFilename) and drops any other result with the comment "a plain load for a file that is no longer current is ignored." That guard catches stale replies, but it also catches the reply we actually want. When the user picks a new file, its name is recorded in pendingLoadFilename. It probably does not become currentFilename until its load is accepted. So the LOADED answer for the new file fails the check, and the selection stays stuck on the old file.

The cause is that "no longer current" and "not yet current" are treated the same way. The service already records which file it is waiting for, so the guard should accept either currentFilename or pendingLoadFilename. A reload of the current file still works. The file most recently requested is accepted and becomes current through the existing code in that branch. Anything else is still dropped. I don't want to remove the guard altogether, because the loader is an IntentService that works through requests in order. An earlier request can therefore answer after a later one has been made, and its result must not overwrite the newer selection. I also don't want to set currentFilename eagerly at request time. That would leave the service pointing at a file whose map is not registered yet, and other code probably reads the current map through that name.

Only the most recent request counts. If the user asks for B and then C, pendingLoadFilename names C, so B's late reply fails both comparisons and is ignored. That is the intended result. The existing comment about the branch still holds. It says that while pendingLoadFilename still names this file and no map is registered under it, the startLoader call inside selectCache is skipped, because pendingLoadFilename is cleared only afterwards. The new condition doesn't change that ordering. I still need to check that the FILE_NOT_FOUND and ERROR replies for a pending file clear pendingLoadFilename in some way, so a failed switch doesn't block the next one.

The other part of this work is the broadcast calls. Every outgoing intent in this service goes out through localBroadcastManager.a(sc). That includes the status change, the error with and without a message, saved, loaded, cancelled, deleted, downloaded, downloading, and the one after that. It is unclear what a is meant to be. The support library's LocalBroadcastManager sends with sendBroadcast, and the new loader, saver and updater services already call that method. I'll replace each call with sendBroadcast(sc) and leave the intents themselves unchanged, since the actions, categories and extras stay as they are. FileDownloader has the same pattern and gets the same replacement, so all senders agree.

Receivers don't need changes. The action strings and extra keys stay as they are, so any code listening for LOADED, SAVED, ERROR and the rest keeps matching. The status broadcast still calls listener.onStatusChanged after sending.

A test should request a load of file B while A is current, deliver a LOADED reply for B without MERGE_AND_DELETE, and check that B becomes current and a LOADED broadcast naming B goes out. A second case requests B and then C, delivers B's reply late, and expects no change and no LOADED broadcast. A third case reloads the current file and checks that it is still accepted. For the broadcasts, a receiver registered on the local manager should see each action with its extras intact, for example FILENAME on SAVED, or FROM_URI and TO_PATH on the download events.